The transaction search repository is very hard to read and maintain. Null checks, list helpers, the coroutine plumbing and even the return type of `searchTransactions` and `fetchNextPage` go through short, unclear names such as `s_2.i`, `he.s_2.w`, `v.b`, `l_2`, `u_2` and `i_2`. Reviewers have to guess from context what each call does. I want this class to refer to the standard Kotlin runtime and coroutine types by their real names, with behaviour exactly as it is today. That way the code can be read, reviewed and changed safely, in step with the other repositories getting the same cleanup.

Today the repository works, but almost every support call is hidden behind an unclear name. The constructor and both public methods check arguments with `s_2.i(value, name)`. The filter mapping calls `s_2.f` on the valid-values list before iterating it. It sizes its lists with `he.s_2.w(values, 10)`, sorts categories with `he.s_2.U0(filters, new CategoryComparator())` and falls back to `he.s_2.l()` when there are no results. The two continuation classes extend `l_2`, implement `ve.l_2`, and expose methods `b0` and `r`. Inside, they compare against `me.b_2.e()`, call `v.b(result)` on entry to each state, and are started with `h0_2.a`. Both public methods return `i_2`.

Each of these can be pinned down from how it is used. `s_2.i` takes a value plus a parameter name, which is `Intrinsics.checkNotNullParameter`. The one-argument `s_2.f` is `checkNotNull`. `w(iterable, 10)` feeding an `ArrayList` capacity is `collectionSizeOrDefault`. `U0` with a comparator is `sortedWith`, and `l()` is `emptyList`. The value the state machine returns when the call suspends is `COROUTINE_SUSPENDED`. The per-state `v.b` is `ResultKt.throwOnFailure`, and `h0_2.a` is `Unit.INSTANCE`. The returned value is a `Flow`, `l_2` is `SuspendLambda`, `u_2` is `Lambda`, and `ve.l_2` is `Function1`. The same mapping is being applied to the card, external-provider and recipients classes, so I should use identical names here.

I could keep the odd names and just add comments, or wrap them in local helper methods. Both leave a layer of indirection that readers still have to decode. Referring to the real types directly is simplest and keeps this class consistent with its siblings.

The part that needs care is the method names. Once the continuations extend `SuspendLambda` and implement `Function1`, the `@Override` methods have to be `invoke(Object)` and `invokeSuspend(Object)`, not `b0` and `r`, or they will not compile. The same goes for the two mapper classes extending `Lambda`. This creates overloads: `invoke(Object)` next to `invoke(Continuation)` in the continuations, and next to `invoke(BaseResponse)` in the mappers. The cast inside `invoke(Object)` makes Java pick the specific overload, so there is no recursion, but I will double-check that. The `label` handling must stay exactly as it is. Label 0 sets the label to 1 before calling the remote source, label 1 only rethrows failure, and anything else throws `IllegalStateException` with the existing lookup string. I also need to confirm the `super(...)` constructor calls still match the base classes.

Beyond this class, whatever declares `searchTransactions` and `fetchNextPage` probably also still returns the unclear flow type. It needs a look and probably the same change, or the overrides will not line up. `RemoteResponseMapper` and the remote source signatures probably need checking too. `getRemoteSource` and the mapping logic itself do not change.

Tests should show that behaviour is identical. The constructor and both public methods still reject null arguments. A filter's total is still the sum of its values' counts. Categories still come back ordered by `CategoryComparator`. A missing result list still maps to an empty transaction list. On the coroutine side, the remote source is called exactly once even when the call suspends and resumes, the suspension marker is passed straight back, and an unexpected label throws `IllegalStateException`. Compiling the whole module is itself a key check that the overrides resolve.